Several shared helpers in this utility file go by names that the rest of the app no longer uses. The training screen expects `showExerciseBreak`, not `showVelvaDor`. Call sites also want `delay`, `withContext` and `sortSkuDetails` in place of `delayMillis`, `runWithContext` and `sortedBySkuOrder`. Some screens want to show a toast straight from a `Context` and to launch a coroutine from a scope through this file's helpers. Java callers need stable names for both. Please align the helper names with what callers use, so the moved imports resolve and the screens build again.

Today this file holds a grab bag of top-level helpers. `showVelvaDor` builds a `VelvaDorFragment` from a tag, the skip-break flag, workout, exercise, shortcut time, finish time and next-exercise counter. `delayMillis` returns at once for zero or negative values and otherwise suspends. `sortedBySkuOrder` filters `SkuDetails` to the given sku ids and orders them by their index. `runWithContext` forwards to `withContext`. `javaObjectType` maps primitive classes to their boxed `java.lang` types. A plain `showToast(context, textRes)` shows a short toast. The training fragment already imports `showExerciseBreak` and `getWorkoutTitle`, and another screen imports `showToast`, now from `app.util2`. That package is probably where this file lives. So callers and definitions disagree on names, and that is the whole problem: the code is fine, but the symbols callers look for do not exist.

I am renaming the helpers rather than adding aliases. Keeping both `showVelvaDor` and `showExerciseBreak` would leave two entry points to the same fragment setup and invite drift. The fragment class itself keeps its `VelvaDorFragment` name. Only the helper that opens it changes.

Two renames need care. `delay` and `withContext` now share names with the kotlinx.coroutines functions their bodies call. The bodies must still resolve to the library versions and not to themselves. I need to check that the file's imports make the unqualified calls bind to kotlinx, or qualify them. Otherwise `delay` would recurse for any positive duration, and `withContext` would recurse on every call. The early return for `timeMillis <= 0L` stays. In `javaObjectType`, I'm switching the boxed-type lookups to `Class.forName` on the `java.lang` names. The result is still cast to `Class<T>`, and non-primitive classes are still returned unchanged.

For the new conveniences, I'm adding a `Context.showToast(textRes)` extension that delegates to the existing two-argument `showToast`. I'm also adding a `CoroutineScope.launchCoroutine` extension with default `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It forwards to a four-argument `launchCoroutine(scope, context, start, block)`. I still need to confirm that overload exists, or this too would resolve back to itself. Both get `@JvmName` annotations, `launchIn` and `toast`, so Java callers see stable names. Those JVM names must not clash with other functions in the same file facade. Every former caller of the old names across the project needs updating, beyond the two import changes I already know about.

A test should pin down a few behaviours. `delay` with zero or a negative value returns without suspending, and with a positive value suspends roughly that long without overflowing the stack. `sortSkuDetails` drops unknown skus and keeps the order of `skuIds`. `javaObjectType` on `Int::class` and `Boolean::class` gives the boxed classes. `launchCoroutine` on a test scope runs its block once and returns a `Job`.